TeluguStickerFragment compares permission states against bare numbers: -1 for a denied result and 0 for a granted check. It also builds its list layout manager with a bare 1 for orientation. A comment has to explain that "-1 means denied", and the runnable that reveals the sticker list has a name that doesn't say what it does. Readers have to know Android's internal constant values to follow the permission flow. Please make these checks and the list setup read plainly. The fragment's behaviour must not change: same permission requests, same settings-dialog fallback, same vertical list shown after the delay.

Today onRequestPermissionsResult walks the returned permissions and treats grantResults[index] == -1 as a denial. When no rationale may be shown, it opens the settings dialog and stops at the first such permission. The view setup asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 when either checkSelfPermission result is != 0, but only on M or later. The recycler's LinearLayoutManager is built with orientation 1, and a runnable called input makes stickerRecycler visible 1000 ms later through handler.postDelayed. All of this works, but the meaning sits in magic numbers and one unhelpful name.

The framework already names these values. PackageManager.PERMISSION_DENIED is -1, PackageManager.PERMISSION_GRANTED is 0, and LinearLayoutManager.VERTICAL is 1. Swapping the literals for these constants keeps every comparison exactly equivalent, so nothing changes at runtime. I'll keep the comparison shapes as they are. The result check stays an equality test against DENIED, and the self-checks stay "not equal to GRANTED". I won't turn the result check into "!= GRANTED", because that would change the logic if some other value ever appeared. Once the constant carries the meaning, the "-1 means denied" half of the comment is redundant, so I'll trim it and keep the part about the rationale and the settings dialog. I'll rename the runnable to showList, which says what it does, and update its single use in postDelayed. The 1000 ms delay and the request code 1 stay as they are; renaming those wasn't asked for.

The only other edit is adding the android.content.pm.PackageManager import. LinearLayoutManager is presumably already imported, since the class is constructed here. ContextCompat and ActivityCompat calls stay the same, and the permission strings stay literal.

Since behaviour is meant to be identical, a test should pin down three things. A denied result without a rationale still opens the settings dialog. A missing storage permission on M or later still triggers the request with code 1. The recycler still lays out vertically and becomes visible after the delay.